Our list view holders fill their text views through an extension helper called `setText2`. The name says nothing about what it does. It reads like a leftover overload of `TextView.setText`, so people reviewing a bind method cannot tell whether it differs from a plain `setText`, or why one would be picked over the other.

We want every holder to call the helper under a name that says what it does: put the given text on screen. The result on screen must not change, including for null or missing values, so that bind code reads clearly.

Right now every bind method in this wrapper goes through `setText2` to put strings on its `AppCompatTextView`s. That covers the prefecture titles and labels in the system and promotion holders, the voucher and certificate zone headers, and the goods name in the product holder. The arguments are mostly nullable. Examples are `presaleZoneDTO?.name`, `this.memberDiscountDTO?.label`, and `productName` inside a `run` on a possibly absent entity. So whatever the helper does with null is already part of what users see. The problem is not behaviour. It is that `setText2` reads like an accidental second version of the framework setter, and nothing at the call site says why it is used instead of `text =`.

I'll give the helper a descriptive name, `showText`, and move every call site to it. The other option is to drop the helper and assign `text` directly. That is riskier. The helper probably exists to smooth over null input or a non-String type, and a plain assignment would show nulls differently or fail to compile for `String?`. Keeping one shared extension with a clearer name keeps that policy in one place. I still need to look at the current definition to be sure the new function has the same signature, accepts `CharSequence?` or `String?`, and has the same body. Nothing should change apart from the name.

The call sites themselves are mechanical. The image loading next to them keeps using `support.imageLoad.load` and `loadImage` as before. The `handleType`/`integral` visibility logic in the product holder also stays as it is. The rename affects nothing around it. Several callers in other wrappers build their strings at the call site: `toString()` on a nullable field, string templates like `"￥${data.entity()?.getTotalAmount()}"`, or an elvis to an empty string. Those keep producing exactly the same input strings, so any literal "null" text they show today will still appear. That is outside what the helper decides.

This is a project-wide rename, not a change to one file. Task details, senior get-record, port VIP, voucher management and treaty detail wrappers all use `setText2` too, and there are probably more callers I haven't opened. I'll search the whole codebase for remaining references so nothing breaks at compile time. Some files probably import the extension by its exact name, and those imports need updating as well. I also have to decide whether to keep `setText2` as a deprecated alias for a while. If any module outside this build uses it, an alias avoids a hard break. Otherwise removing it outright keeps the old name from spreading again.

Edge cases worth confirming against the existing body: a null argument, an empty string, and an ordinary string. Recycled holders also matter. Each bind with a non-null entity sets every text view again, so whatever the helper does for null must clear or replace the previous row's text the same way it did before. If the old helper skipped null and left stale text, the new one must do exactly the same. Changing that would be a separate decision.

For tests, the main guarantee is that it compiles with no `setText2` left behind. Beyond that, a small unit or instrumentation test on the extension should pin its output for null, empty and non-empty input, and compare it with the old helper's results. A bind test on one holder, for example the voucher zone header with a null `label`, would show that the screen looks the same after the rename.